The metadata classes name their backing fields with a "private" prefix (privateChildColumn, privateParentTable and the like), which does not match normal Java naming and clutters the code. Rename these fields to plain names so the metadata model reads consistently. The public getters and setters must not change.

Right now DbMetadataRelation keeps its child column in privateChildColumn and its parent table in privateParentTable. Each has a trivial public getter and setter, and neither setter checks the other value or registers the relation anywhere. The prefix adds nothing, because the fields are already declared private. The same pattern appears in DbMetadataTable, SimplePropertyMap and CollectionPropertyMap. A capitalised local, LatitudeColumn, in DbMetadataGeoColumn also breaks convention. I'm fixing them together so the naming stays uniform.

I'm renaming the fields to childColumn and parentTable and leaving the accessor names, signatures and bodies' behaviour as they are. Callers use getChildColumn, setParentTable and so on, so they should be unaffected. I still need to check for reflection or serialization that depends on field names. None is apparent here, but I should search before assuming. This is a pure rename, so the existing tests that set and read these properties should pass unchanged. A round-trip test of each setter and getter would pin down that the values still come back.